NavGraphContent no longer lines up with the code it calls. It returns the wrong Unit type, the setup route calls a SetupScreens entry that is not the setup screen, and the nav-host call does not match what setupNavHost accepts. The setup flow should build and show the right screen again.

Right now this class imports lang.Unit and returns its INSTANCE from the branches. Other files, including a sibling that also takes ComposeNullaryFunction callbacks, are moving to kotlin.Unit, so this file has to move with them or the returned values will not match what callers expect. In the setup branch the code remembers an onComplete ComposeNullaryFunction and passes it to SetupScreens.transition. That is the wrong target: the branch should draw the setup screen itself through SetupScreens.setupScreen. The arguments stay the same: the callback, composerImpl and 0.

The nav-host branch passes navController and composer5 to setupNavHost as they are. That method takes parameters of type o2.z_2 and Z.o_2. Those names are unclear, but they are what it declares. I add explicit casts at the call instead of changing setupNavHost's signature, because other callers probably rely on it. The casts only hold if the runtime objects really are those types, so I still need to check that. Otherwise they throw a ClassCastException. A test should check three things: every branch returns kotlin.Unit.INSTANCE, the setup branch calls setupScreen with the remembered callback, and the nav-host branch works with a real NavController and Composer.